Our hand-written Moshi adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`. That makes the `fromJson` signatures harder to read than they need to be, and it doesn't match how `JsonWriter` and `Moshi` are imported. We want them to use the plain `JsonReader` name consistently across the codebase.

In this adapter, `AccountJsonAdapter` in the adobeassurance package, `JsonReader` is imported under the alias `JsonReader2`, and `fromJson` takes a `JsonReader2` parameter. `JsonWriter` and `Moshi` are imported under their real names, while `JsonReader.Options` and `Util` are imported under the aliases `JsonReaderOptions` and `JsonUtil`. Nothing obvious in the file needs the rename, so it is probably just a leftover. The fix is to import `JsonReader` directly and change the `fromJson` parameter type to match. Adding a second name for the same type would be pointless. The `JsonReaderOptions` and `JsonUtil` aliases stay as they are, because they don't clash and they aren't part of this cleanup.

The same pattern shows up in many other adapters, including Calories, PCDrink, MealTag and ApiVerificationError. I'm updating them all together so the style stays uniform. Before that, I'll search each file for any other use of `JsonReader2`, because a stray reference would break the build. Runtime behaviour doesn't change. Compilation plus the existing adapter round-trip tests should be enough to confirm that parsing is unaffected.